Our collection helpers sit in a utility class whose name, CollectionUtil, tells callers little and overlaps with similarly named helpers such as CollectionUtils and CollectionExtensions. That makes the list helpers hard to find and easy to confuse with the others. The list helpers should live under one consistently named home, and every caller should move over so nothing breaks and behaviour stays exactly the same.

In this click listener the shopping tagging feed state is rebuilt through three calls to CollectionUtil.toImmutable. One freezes the compound product ids, one freezes the plain product ids, and one freezes the flattened items list. That list is the current items in slot 0 and the selected collection id in slot 1. The helpers are being consolidated under ListUtils2, so I am switching these three calls to ListUtils2.toImmutable. I am not touching the surrounding logic. The iterator loop, the null handling for collectionId through IndexOverflowThrower.wrapNullable, and BoundsUtils.setAndAsList stay exactly as they are. The only open question is whether ListUtils2.toImmutable behaves the same as the old helper. That includes an empty input, and a list that carries a null collection id once flattened. I need to confirm that before relying on it.

This is a mechanical rename across many callers. I am doing it in place, not leaving CollectionUtil as a forwarding shim, because a shim would keep the confusing name alive. Other files move too. Some use toSet, plus, toList and isNullOrEmpty. Others switch getOrNull to the differently named getItemOrNull, and their imports change to app.ui.ListUtils2. This file probably needs its import updated the same way, and I still need to check that. A remaining caller of CollectionUtil will only show up as a compile error, so a full build is the main check. A test should pin down that the three state lists come out immutable and keep the same contents and order. In particular the items list should still end with the collection id, or with nothing when no collection is selected.